The Expenses widget no longer builds against the current unified design system components. Its calls to WidgetUDS, SegmentedTabUDS and TabUDS, ChartDoughnutUDS with its doughnut types, entries and properties, ListSubHeaderUDS and RichTextAttribute still pass arguments under parameter names those components do not accept. Sibling screens such as ExpectedExpenses, HealthIndicator and the bottom sheets are being brought in line too. The widget should compile again and look and behave exactly as it does today: the same title, the same show-more toggle and events, the same tabs, doughnut slices, captions and rich-text styling.

Expenses builds everything from design system components and passes every argument by name. WidgetUDS gets title, action and widgetStyle. SegmentedTabUDS gets data, a list of TabUDS that each have a title. In ExpendedView, DoughnutType.Single gets color, data and properties. Each DoughnutEntry is given entry and type, and DoughnutProperties is given captionTwo and captionThree. ExpensesCategoryView gives ListSubHeaderUDS a title, and SpentVsPlanToSpend builds RichTextAttribute with style, wrapping a RichTextAttributeType.Style that takes typography and color. The components now use different names for these parameters, so these named arguments no longer resolve. Other call sites across the module seem to have each used their own outdated names, for example action versus rightSlot, isLoading versus skeleton, and span, type or style for the attribute.

The fix is to rename the arguments at each call site, not to touch the components or add adapters. The values stay exactly as they are. WidgetUDS takes rightSlot and style. SegmentedTabUDS takes tabs, and TabUDS takes text. DoughnutType.Single takes groupedColor and entries. DoughnutEntry takes value and doughnutEntryType. DoughnutProperties takes doughnutTitle and doughnutCaption. ListSubHeaderUDS takes text. The outer RichTextAttribute parameter becomes attributeType, and inside RichTextAttributeType.Style the typography goes in as style while color keeps its name. Keeping named arguments, and not switching to positional ones, protects against a silent swap if parameter order differs from what I assume. A wrapper layer would only hide the next rename.

Only the DoughnutProperties mapping needs a judgement call. captionTwo held the "total budget" label, and captionThree held the formatted actual amount with the t.a(93550) separator and the currency. The related ExpectedExpenses chart passes its label as doughnutTitle and the amount string as doughnutCaption, so I follow that pairing here. If I got it backwards, the label and the amount would trade visual roles even though everything still compiles.

Behaviour has to stay put. The show-more toggle still records its event per branch when configuration is present and flips isShowMoreState either way. The tab click handlers on the individual TabUDS stay empty, and tab selection still goes through the segmented control's onClick. Both doughnut branches keep their slice order, active first for essential and inactive first for non-essential. The inactive value is still actualAmount minus amountSelected, so the existing comment about a negative inactive entry when the selection exceeds the total still applies. That is outside this task, and I don't change it. The ListSubHeaderUDS size and trailing info icon, and the body2/tintPrimary and caption2/tintSecondary styling on the spent and planned labels, are unchanged.

Beyond this file, the other feature files have to move to the same names in the same pass, or the module still won't build. The renames I know of are ActionSlot.TextAction's onClick, SegmentedTabUDS's selectedIndex, ListCellUDSLeading.Legend's color, RichTextAttribute's textToSet and wholeText, RichTextAttributeType.Style's color, and the Link type's link and onLinkClicked. Previews and any test code that build these components by name probably need the same treatment, and I still need to grep for leftover old names.

Compilation is the first check. Beyond that, a screenshot or compose UI test on the expanded Expenses widget should confirm that the doughnut title shows the total budget label, the caption shows the formatted amount with currency, and the slice order for each tab is as before. It should also confirm that the spent and planned labels keep their typography and tint, and that tapping show more and show less still records the matching event.